In the file list, the lock icon stays visible on unlocked files once their row view has been recycled from a locked file. The adapter has to hide the icon for unlocked items even when it reuses a view. The test should cover this recycling case so the bug cannot come back.

In FileAdapter.getView the lock icon is only ever made visible when fileItem.locked is true, and nothing hides it again. ListView reuses convertView. So if a row that showed a locked file is handed back for an unlocked one, the icon stays VISIBLE. The cause is the one-sided if. Other rows probably have the same kind of problem, but the lock icon is the one I am fixing here. I will set the visibility on every bind, to VISIBLE or GONE depending on fileItem.locked. I prefer this to clearing views when they are inflated, because that would not help recycled views.

The current test only checks freshly inflated rows, and a fresh row starts with the icon gone in any case. That is why the bug slipped through. I will change FileAdapterTest so it gets the locked row at position 3 with a null convertView and asserts the icon is VISIBLE. Then it passes that same view back as convertView for position 2, which is unlocked, and asserts the icon is GONE. The other assertions in that part of the test stay as they are.